Searching messages inside a single chat does a plain substring scan of message content and ignores the full-text index the rest of search uses. In-chat search should use full-text matching limited to that chat, so its results follow the same word rules as other searches.

Today the DAO's `search(keywords, chatId)` runs `content like '%' || ? || '%' escape '/'` with a chatId filter. Callers pass text escaped by `IMDbUtils.sqliteEscape`. So in-chat search is a substring scan with its own rules, separate from the full-text matching used elsewhere. I'll change the query to `im_fts_message match ? and chatId = ?`. Keywords are then read as a full-text query, formatted the way IMFtsSearchLogic formats them. I still need to check that the in-chat callers pass keywords in that form, not LIKE-escaped text.

The meaning of the existing fts test changes even though its assertions hold. Under MATCH, the "/" that sqliteEscape puts before "%" is only a token separator. "50%" therefore searches the whole word "50" and still finds m2. "5%" searches "5", which is not a whole word in that chat, so it finds nothing. The comment has to say this. It should no longer claim a literal percent match. The test pins down that whole words match, that partial tokens do not, and that results stay limited to the given chat. Substring hits such as a fragment in the middle of a word will no longer be found. That is the intended behaviour.